Theme (scheme) colours in shapes, fills, gradient stops, style references and font references are resolved as if they were entries in the preset palette. Any scheme colour therefore comes out as a fixed palette colour and never follows the presentation's theme. A system colour with no last colour also falls back to a placeholder that is being retired. Scheme colours should resolve as theme style colours, and the empty system-colour case should use the theme style placeholder. Alpha values on colours must still be read now that the colour-transform lists hold more general entries.

Today each converter in ReferenceUtils walks the same chain of colour choices: scRGB, sRGB, system, scheme, preset, and so on. For a scheme colour it calls AttributeValueParser.parseSchemeColor and wraps the result with ColorValue.fromPalette, the same wrapper the preset branch uses. That puts a theme slot such as an accent or text colour into the preset palette's space. For a system colour whose lastColor is empty, it returns ColorValue.fromStyleColor(StyleColor.Stub) so that Integer.valueOf never receives an empty hex string. ThemeFontReference has the same two branches, and there the empty system colour goes through fromPalette(StyleColor.Stub).

The root cause is the scheme branch. A scheme colour is an index into the theme and is only known at render time. ColorValue already has fromStyleColor for that meaning. So every scheme branch should call fromStyleColor, and that includes toColorValue for GradientStop, the solid-fill and style-reference variants, and the alpha-aware reference converter. The preset branch stays on fromPalette. That split is the point: preset names are fixed colours and scheme names are theme slots.

The empty-lastColor fallback needs a placeholder that lives with the scheme colours. It should become SchemeColor.StyleColor from the geom package, replacing StyleColor.Stub, whose import I drop here and in ThemeFontReference. Inside ThemeFontReference the simple name SchemeColor already means the DrawingML element, so I write the geom one fully qualified to avoid a clash. I also change that file's fallback from fromPalette to fromStyleColor so it matches ReferenceUtils.

The alpha lists on ScRgbColor (alphaList), and on the sRGB and system colours (alphas), are now typed more loosely. Reading .value off get(0) no longer compiles, so I cast the first entry to PositiveFixedPercentage. The cast assumes that entry really is a percentage. The new FillConverter.resolveSolidFillIndex guards the same read with instanceof, so I still need to check what the parser can put first in these lists. If anything other than a percentage can land there, these casts need the same guard.

The behaviour around these branches should not move. An empty lastColor still returns before the alpha list is read, so alpha is dropped in that case, as the existing comment says. Hex parsing with radix 16 is unchanged, and fromArgb and fromArgbPercent still receive the raw percentage value. Scheme and preset colours in the reference converter still ignore any alpha they carry.

A test should give each converter a scheme colour and assert that the result is a style-colour value built from the parsed scheme colour, not a palette entry. It should also confirm that a preset colour still maps through the palette. A system colour with an empty lastColor should produce the SchemeColor.StyleColor placeholder, from both ReferenceUtils and the font-reference path. An sRGB, scRGB or system colour with one alpha entry should keep that alpha in the ARGB result. Without an alpha it should keep the plain RGB.